Notifications that arrive while no main window is open get shown over whatever window is active. That can be a dialog, such as a settings dialog, instead of a main window. They should wait in the error log until a main window opens and flushes them, so that they always appear over a main window.

Right now `Notifier.show` asks `Cleanup.getErrorReporter()` for the current owner and calls `canShowDialogs()`. If that passes, the notification is shown there; if not, it goes into the pending `ErrorLog`. The catch is that any tracked shell can pass that check. A dialog like `PageBase`, which registers its shell through `Cleanup.getShellTrackers()`, can take a notification meant for the application while no main window exists. I'd rather decide from the set of main windows. So I give `Notifier` the `TabBar` and check `windows.getItems().isEmpty()`. When it's empty, the notification is queued. Otherwise it is shown in the current error reporter.

Every place that constructs `Notifier` needs the `TabBar` passed in, and I still need to find those call sites. One thing to watch is that the check still runs inside `Cleanup.asyncExec`, so the window list is read on the UI thread. A test should open only a non-main shell and confirm the notification stays in `pending`. It should then open a main window and confirm the notification is shown.